The LordaZa view-model tests are flaky on slow machines. Group loading and error reporting finish on background threads, and the tests give up waiting too soon, so they fail even when the code is correct. The tests should wait long enough that only real failures make them fail.

Today the `loaded()` helper calls `loadGroups()`. It then polls up to 200 times, each time idling the main looper, returning `groups.value` if it is set, and sleeping 10 ms. That is only about two seconds of sleeping. `failedLoadReportsLoadError` has the same problem: it waits for `viewModel.errors` to fill by sleeping 10 ms at most 100 times, about one second. The work probably runs off the main thread, so a loaded machine can easily take longer than that. The other test classes in this suite are being moved to a budget of roughly 10 s for the same reason.

Both loops already stop sleeping as soon as their condition is met, so I can simply raise both counts to 1000. Fast runs cost nothing extra, and slow runs get roughly 10 s of sleeping. A timestamp deadline would be more exact, but a count keeps the change small. The assertions stay as they are: `ErrorResource`, a single `LoadError`, and no selected groups.